When the boost/cool-down runs more than once in the same app process on Android versions outside API 22–25, packages killed in an earlier run are skipped in later runs. Every run should try all eligible packages again, on every Android version.

Right now dataKilled is a static list, and KillApplication skips any package already in it. Only the API 22–25 branch of phoneBoostProcess clears it. The SDK 21-and-below branch and the newer branch leave it alone. Because the list is static, it outlives the activity. So on those versions, a package killed once is never attempted again until the process dies, even if it has restarted since. ChargeOptimizeActivity has the same static list and the same gap.

The fix is to clear dataKilled once at the top of phoneBoostProcess, before the version branches. I prefer that to copying the clear into each branch, since one clear covers every path. The existing clear inside the 22–25 branch becomes redundant but does no harm, so I leave it. dataProcessName still resets only in that branch, so that behaviour stays as it is. I also rewrite the comments so they no longer say the list persists. In ChargeOptimizeActivity I add the same clear and update its comment; other activities with this pattern probably need a look too. A test should run the boost twice on a non-22–25 SDK and check that a package killed in the first run is attempted again in the second.